The generated-style binding classes for our layouts, such as the welcome screen binding, find their child views through a helper from an internal package of an unrelated face-detection library, and implement a home-grown holder interface. That couples our UI code to another library's internals, which can change or vanish in any update, and it keeps these classes apart from the standard AndroidX view binding contract. I want every binding class to rely only on the standard AndroidX view binding library, while keeping the same views looked up, the same required ids, and the same failure reporting.

Right now FragmentWelcomeBinding implements binding.ViewBindingHolder, and its bind method looks up each child through sc_2.a(id, rootView), a class imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name of that helper is unclear, and it sits in an internal package of an ML Kit face bundle that has nothing to do with view binding. Inside the missingId block, each lookup sets id first, casts the result, and breaks out on null so that the first missing id is the one reported. The title view has to be present even though no field keeps it.

The cause is simply where the lookup and the interface come from. Our layout code should not depend on an internal class of a vision library, whose API carries no promise and could change its argument order or disappear in a dependency bump. AndroidX already ships both pieces we need: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup helper. Switching to them makes these classes match what the view binding tooling itself would produce. I could instead write a small local helper that calls findViewById and keep ViewBindingHolder, but that would keep a private contract alive for no gain, and callers typed against ViewBinding from other libraries would still not accept our classes.

The one trap is argument order. sc_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Since both are an int and a View, a mismatch would not compile, but I still want each call to pass the same id that the preceding id assignment names, so the reported missing id stays correct. Everything else in bind stays as it is: the missingId label, the null checks, the casts, the order of lookups, and the required-but-unused title. I should also check that findChildViewById searches the same way sc_2.a did, probably by walking the children of rootView when it is a ViewGroup, so that views nested inside included layouts are still found.

The same swap has to happen in every binding class that uses sc_2.a and ViewBindingHolder: FragmentOnboardingBinding with its nested ifs, LayoutInputBinding with its MotionLayout and root_edit container, ItemArticleBookmarkBinding where colorLine, diapo and separator stay plain View with no cast, and any others. The build probably needs the AndroidX viewbinding artifact declared directly rather than arriving by chance. Once nothing implements ViewBindingHolder, I need to look for code that declares variables, parameters or generics of that type and move them to ViewBinding, and then decide whether the interface can go.

A test should inflate fragment_welcome and bind it, checking that every stored field is non-null and that getRoot returns the ScrollView. It should also bind a layout missing one required id, such as title, and assert that the thrown exception names that id, which confirms that the id passed to each lookup and the id reported still agree.